The app currently talks to the student portal web services over plain HTTP, including the separate error-log endpoint. All requests, logins and error reports alike, should go to the portal over HTTPS so student data is not sent unencrypted between the app and the server.

The `Webservice` interface keeps a single base address, `DefaultURL`, and most endpoint constants, such as `LOGIN_URL` and `UPDATE_PROFILE_URL`, are relative names that are presumably joined to it. `ErrorLogUrl` is the exception: its doc comment says it is a full address that is not joined to `DefaultURL`. Both full addresses currently use the http scheme, so every request goes out unencrypted. Changing the scheme to https in `DefaultURL` fixes every relative endpoint at once, and `ErrorLogUrl` needs its own edit because it does not derive from the base. The host and paths stay the same.

Other code in the project may build URLs with a hardcoded http prefix, or may override the base address. That still needs a check, along with any network security config that permits cleartext traffic. The server must also serve these paths over TLS. A test should confirm that every full URL the app composes, including the error log address, starts with https.